The screens that load data in the background and post results to a main-thread Handler all use bare numbers for the message kind. The wallpaper "more" screen, the wallpaper list and the comment screen each use 1 for success, 2 for a server or parse error and -1 for a network failure. These numbers are repeated in both the senders and the switch cases, and nothing ties them together. A typo or a new screen that picks a different number would fail silently. The same three outcomes should share one definition so every screen agrees on what each code means.

In this activity the background callback posts to the handler with literal codes. It sends 1 with the parsed list when a page loads. It sends 2 with the server's error text when the response carries an error. It also sends 2 with "数据转换错误" when parsing throws a RuntimeException. It sends -1 with "网络错误" plus the exception message when onFailure fires. The static handler switches on the same literals. On 1 it appends to datas. On 2 and -1 it shows the retry view only while isFirst is true, then toasts. The comment above case 2 even has to explain what 2 and -1 mean, which shows the numbers don't carry their own meaning.

WallpagerActivity and CommentActivity use exactly the same triple. So the fix is a small shared holder of constants, HandlerConstant with SUCCESS, ERROR and FAILURE, in the utils package next to URLPaths. Each activity's senders and cases then refer to those names. The constants have to be compile-time static finals, because they are used as switch case labels. An enum would read nicely but cannot go into Message.what without an ordinal mapping. Per-class private constants would bring back the drift this is meant to stop.

The values should stay 1, 2 and -1 so the behaviour of each screen is unchanged. Only the spelling changes. Every obtainMessage, msg.what assignment and case label in the three activities has to switch over together. If one sender is missed, it still works only by numeric coincidence, so I'll search for any remaining bare 1, 2 or -1 passed to these handlers, and in other activities that probably follow the same pattern. Message ordering and the main-thread append to datas stay the same. The NumberFormatException from Integer.valueOf on a non-numeric total is still a RuntimeException. It lands in the catch that sends ERROR with the conversion text, as before.

A test should check that each outcome still reaches its branch. A successful page appends items and hides the error view. A server error text is toasted. A network failure before the first page shows the retry view. It should also check that the three constants are distinct.